Callers across the app use dp, sp and dimension helpers in shapes this extensions file does not offer, so they fail to compile. They write property forms such as 16.dp, 16f.dp, 16.dpFloat, 16.sp and 16.getDp without parentheses. They also pass the value as an argument, as in getDp(16), getDpFloat(16f) and dp2px(16), and they write R.dimen.x.getFit() or getFit(R.dimen.x) instead of the fit and fitFloat properties. I want all of these to work and give the same results as the existing helpers, so call sites build without being rewritten.

The file already has the conversion functions on Int and Float: getDp(), getDpFloat(), getSp() and dp2px(). It also has px2sp() and, further down, the fit and fitFloat properties, which read a dimension resource through Utils.app.resources. Callers want property spellings, value-as-argument spellings and function spellings of fit. Each new form should only forward to the existing implementation, so there is one conversion path and the forms cannot drift apart. The dimension-id forms should carry @DimenRes so lint still checks them.

The catch is JVM signatures. A property Int.dp compiles to a getter named getDp(int). That clashes with the existing extension Int.getDp(), which also compiles to getDp(int). A top-level getDp(dp: Int) clashes the same way. Int.getFit() and getFit(res: Int) both collide with the getter of Int.fit. So every new function, and every new property except getDp, needs its own @JvmName: dp, dpOf, dpFloatOf, fitOf, fitOfRes and so on. Int and Float overloads can share a JvmName because their parameter types differ. The property named getDp on Int looks odd, but it exists so that 16.getDp without parentheses resolves. Its JVM name must differ from both the function and the dp getter. Java callers will see these renamed methods, and I still need to check whether any Java code relies on them.

A separate file with receiver-first forms for other extensions, including getSp(sp), is probably also needed. A test should check, for a fixed density, that 16.dp, 16f.dp, 16.getDp and getDp(16) all equal 16.getDp(). It should do the same for dpFloat and sp, and check that getFit(id) and id.getFit() match id.fit.